The shared list layout and recycler view widgets have a renamed API for empty views, refresh state, status switching and layout-manager setup. GameChatConvFragment still calls the old names, so it no longer matches the widgets and probably does not compile. It should move to the current methods and keep the same behaviour: the same empty view, divider inset, stop of the running refresh, and content shown on update.

Today createAdapter adds the empty layout with addEmptyView, sets the divider and a 56-dip left inset, and sets the list up as vertical with vertical(). The conversation update path checks that chatListLayout and adapter are both non-null. It then calls finishRefresh if a refresh is running, calls showContent, and passes the list to the adapter. These calls follow an older naming of the list layout API. The sibling code that is moving with it, GameConvFragment and RoomBlacklistActivity, is switching to setEmptyLayout, showEmptyView, setLinearLayoutManager and setCurrentStatus. So the need is plain consistency with the current widget API, not a change in behaviour.

I map each call to its counterpart. addEmptyView becomes setEmptyLayout, which still returns the inflated view, so ic_empty and tv_empty are found the same way. vertical() becomes setLinearLayoutManager(). finishRefresh becomes setRefreshing(false). showContent becomes hideAllStates(), which probably clears the empty, loading and failed overlays and leaves the list visible. I should check that hideAllStates really shows the content and does not also hide the recycler view. I should also check that setLinearLayoutManager defaults to vertical. The isRefreshing guard stays. A test, or a manual check, should confirm three things: the empty view still shows with its picture and text, a pull-to-refresh stops when data arrives, and the list shows after an update.